When a PopupWindow is shown and we instrument it, our touch tracking replaces any touch interceptor the app had already set on that popup. The app's own interceptor then never runs, which can break popups that rely on it to close on outside taps or to filter touches. Showing the same PopupWindow again also replaces the interceptor once more on every show. Tracking should be invisible to the app: the app's interceptor must keep getting every touch and keep deciding the outcome, and a popup shown repeatedly should still be tracked once per touch.

Right now, after a popup is shown, installPopupWindowTouchListener runs on the main looper and calls setTouchInterceptor with a fresh lambda that calls trackPopupEvent and returns false. That throws away whatever interceptor the app had set, and since nothing marks the popup as already handled, each later show puts yet another new lambda on the same PopupWindow. The returned false was meant to keep normal touch handling, but an app interceptor that returns true to consume a touch now silently stops doing so.

PopupWindow has a setter for the interceptor but no getter, so to chain to the app's listener I have to read the private mTouchInterceptor field by reflection. I will keep that field name as a constant next to the existing mPopup one. I use a named inner class instead of a lambda so I can tell our wrapper apart from an app listener. If the field already holds our wrapper, this is a repeat show and I return without wrapping again. That avoids nested wrappers, which would track the same touch twice. The wrapper tracks the event first and then returns the app interceptor's result, or false when there is none, so the app's answer decides as before. If reflection fails, the existing catch block still swallows the error, and tracking for that popup is lost instead of crashing.

A test should set an app interceptor on a PopupWindow and show and instrument it twice. A tap should then produce one tracked touch, and the app interceptor should see exactly the touches it would have seen without us, not zero and not duplicates. The test should also check that the popup menu and the compat list still count as before.